On the guard team member page, the familiarity shown for the week's top member in the header and for each member in the list is formatted as a general number, not as a count. It should read like the other counts in the app, and the header and the rows should agree.

In the fragment, the header for week_topBean sets memberFamiliarity from StringUtils2.formatNumber(getFamiliarity(), 1). The member adapter does the same for tv_member_familiarity. Familiarity is a tally of points, so a general number formatter is probably the wrong fit for it. StringUtils2 already has formatCount, which takes the same two arguments, so the fix is to call that in both places and keep the precision argument at 1. I don't want to change formatNumber itself, because other callers that format real numbers probably depend on it. Both call sites must change together, or the top member's header and its own row in the list would show the same value in two different ways.

A test should give a member a familiarity large enough to reach the abbreviated range and a small one below it. It should then check that the header text and the row text both equal formatCount(value, 1) for that member. I still need to check how formatCount handles zero and boundary values.